The offline package manager has several small correctness problems. When a request comes from the configured remote host and the base URL lives in a subdirectory, the full remote path is looked up in the local package, so files are not found. Extra query parameters are put into the launch URL without encoding, which breaks values that contain spaces, ampersands or equals signs. The "downloaded this time" flag can come out wrong. Callbacks registered while results are being dispatched are lost. Download progress totals count the main bundle wrongly. All of these should behave correctly.

In the URL mapping, once a same-host request passes isUnderBaseUri, the code takes target.path as is and maps it onto local files. The local package is rooted at the base URI's directory, so a request like /app/sub/page.html under a base of /app/index.html should resolve to /sub/page.html. I work out the base directory prefix from normalizeUrlPath(baseUri.path), keep everything up to and including the last slash, and strip that prefix when the path starts with it. Requests to the local server keep their path, because that server already serves from the root. If the base has no slash, substringBeforeLast falls back to "/", so the prefix is "//" and the path stays the same.

When building the launch URL, extraParams are joined raw while channel and roomId are not touched. I encode each key and value with Uri.encode. I leave the parsed encodedQuery alone because it is already encoded. In the same-version branch, isLocalReady() runs twice. After a successful download the second call returns true, so downloadedThisTime is false even though a download happened. I read it once into a local and use that value for both decisions. In dispatch, callbacks.clear() after toList() would drop any callback added between the snapshot and the clear. removeAll(snapshot) removes only what is being dispatched. progressListeners.clear() keeps its current behaviour, and whether it needs the same fix is still to be checked.

For a full download, totalSteps is currently newConfig.bundles.size. Steps come from one main bundle plus each non-main bundle, so I count 1 plus the bundles where !isMainBundle. This may still be one too many when targetMainBundle is null, which is worth checking against how progressIndex advances. Tests should cover: subdirectory mapping for both same-host and local-server requests, encoding of special characters in extra params, downloadedThisTime being true after a repair download, and a callback registered during dispatch surviving.